The test comments in GeneralLoginDialogTest begin with labels like "J7:" and "J8", and the sibling test classes use the same scheme. Readers cannot tell what these labels mean. The comments should describe each scenario in plain words so that they make sense without that numbering.

Right now the comments above passwordLoginWithSmsVerification and recentAccounts open with "J7:" and "J8:". The one above currentAccountsRowDeletesNothing says "J8 while logged in (switch account)". That last one leans on the label for meaning: without "J8", the reader loses that it is about the recent accounts list. So for the first two I only drop the prefix, since the rest of each sentence already describes the scenario. For the third I write out "the recent accounts" in place of the label so the comment still stands on its own.

The same labels appear in LoginDialogTest, AccountScreensTest and AccountInfoTest, including class-level Javadoc that lists several of them. I clear them all in one pass, and where a label carried meaning ("J13 from the account screen") I replace it with words ("Bind phone from the account screen"). These are comment-only edits, so test names, assertions and behavior stay exactly as they are. Nothing new needs testing; the existing tests should run unchanged.